Several shared fields on MXit and MainCanvas have names that do not describe what they hold. The profile's gender is stored in `accountType`, its status message in `extraNote`, the hide-number flag in `notificationPaused`, the birth year in `secondaryAccount`, and the pushed-file table in `recentItems`. The profile test and the packet reader read misleadingly as a result. These should be renamed to match their meaning so the code is easier to follow and maintain, with no change in behaviour.

Right now the profile handler in PacketReader maps "statusmsg" into `MXit.extraNote`, "gender" into `MXit.accountType`, "hidenumber" into `MXit.notificationPaused` and the first four characters of "birthdate" into `MXit.secondaryAccount`. The file-keeping code stores key, record store name and state, three entries per file, in `MainCanvas.recentItems`. The comment on that Vector already calls it "Files the server pushed to keep", so the name is plainly wrong. The soft-key commands `backCommand`/`sendCommand`/`extraCommand` have the same problem. Their comment names them as the right, left and centre soft key, so they become `rightCommand`, `leftCommand` and `centreCommand`. I rename rather than add new fields with better names, because keeping two fields for the same state would only invite drift.

This is a pure rename, so every reference has to follow. That covers the declarations, the packet reader, settings load and save (which probably still needs a check), MainCanvas, and each test that reads the old names. In ProfileTest the wait conditions, the reset before restart, and the final concatenation all switch over. The expected string "Alice Smith alice@example.org 1990 1 at work true" stays exactly as it is. Unchanged expected output is what the test must pin down: the server-set profile survives a restart, the "splash" file stays in `cachedFiles`, and behaviour is identical under the new names.